The check that hides the chat gift panel for certain chat sources reads the v3 configuration through its own older lookup. It should read the same server configuration the rest of the app now uses, so the hidden-gift list stays consistent and can be supplied directly, for example in tests.

Today `ChatSourceHiddenGiftsBean.chatSource` lazily fills its cached `V3Config` from `ConfigManager.getV3Config()`. It keeps that value once it is non-null and fetches again on the next call if it is null. It then returns whether `chat_source_hidden_gifts` contains the given source. The other config readers, such as the new `ConfigUtils`, go through `ConfigHolder`. I want this bean to read the same place, via `ConfigHolder.getV3Configuration()`. I'm keeping the caching and the lookup exactly as they are, so only the source of the configuration changes. Other callers of `ConfigManager` probably need the same switch, and I still need to check them.

A test should put a `V3Configuration` listing a few sources into `ConfigHolder`. It should then assert that a listed source returns true, an unlisted one returns false, and a null source returns false. One caveat is that the companion cache keeps the first non-null configuration it loads. A test that runs after another one has already filled the cache could therefore see stale data.